In the add-account screen, the Facebook CallbackManager is stored in a field named accessTokenTracker. That name suggests an AccessTokenTracker, a different Facebook SDK class, and misleads anyone reading or maintaining the login flow. The field should be named for what it actually holds. Login behaviour must stay exactly the same.

Right now the activity creates a CallbackManager with CallbackManager.Factory.create() and stores it in a field called accessTokenTracker. It passes that object to loginButton.registerCallback together with the FacebookCallback<LoginResult>. In onActivityResult, after the super call, it forwards the request code, result code and intent to the same object. The object is correct, but the name points readers to the SDK's AccessTokenTracker, which works in a completely different way. Someone could easily think token changes are being tracked here, or look for a stopTracking call that never exists.

The fix is a plain rename to callbackManager, the name the SDK documentation uses for this pattern. That means updating the field declaration, the assignment in onCreate, the registerCallback argument and the onActivityResult forwarding together. The field is package-private, so other code in the package could refer to it; I still need to check that, although probably nothing does. Since this is a pure rename, behaviour does not change. The one thing worth confirming is that login results still reach the callback through onActivityResult.